The null checks in ProfileCheckFunction go through the project's own checks.Preconditions helper. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics. Switch this file over too, so that all our classes use one consistent null-check path and the in-house Preconditions wrapper can eventually be dropped.

Today ProfileCheckFunction casts the incoming object to a String and calls Preconditions.checkValueNotNull(str, "it"). A null value fails there. Otherwise, str.length() > 0 sets nonEmpty, so the empty string gives false and whitespace counts as content. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "it" label. It is the expression-value variant, which fits a local value, not a parameter. I also swap the import. The comment's meaning still holds, since a null still fails before length is read. I still need to confirm that Intrinsics throws the kind of exception callers expect, because the old helper's exception type may differ.

Sibling classes such as ProfileSetupFunction, SettingsScreenFunction, the image-loading helpers and the observers get the same treatment. Parameter checks map to checkNotNullParameter, and value or expression checks map to checkNotNullExpressionValue. A test should pin down three things for this kind: null throws, "" returns false, and " " returns true.